The shop header page's methods have misleading names. `getPath` returns the shown intro, `getName` returns the store name, `setImage` and `saveImage` only display the avatar and background, and `upload` just refills the views from the stored shop. Callers like the shop info screen read as if they upload or save files. Rename these methods so the code says what it does, with no change in behaviour.

`BitmapPage` declares `setImage`, `saveImage`, `getPath`, `getName` and `upload`. In `ShopHeaderFragment` they set the avatar and background image views, return the intro and store-name text, and load the saved `Shop` from `ShopPrefs` into the views. `ShopInfoFragment` calls them after a successful save (case 1003), when prefilling the name or intro dialog, and after picking a logo or background bitmap. The names suggest file paths, saving and uploading, none of which happens there. The real upload is `uploadStoreInfo`, so a reader can easily confuse the two.

I'll rename the abstract methods to `setAvatar`, `setBackground`, `getIntro`, `getStoreName` and `showSavedShop`, and update the header fragment's overrides and its own call after binding. In `ShopInfoFragment` I'll update the five call sites and leave their logic alone. The class-level doc comment needs updating to match. Other `BitmapPage` subclasses or callers, if any, probably exist and still need a look so they compile. No behaviour changes, so the existing tests only need their method references updated.